The targeting lock pulse generator no longer matches the draw-state and value types shared across the goal widget. The circle pulse state, the aim resolver result, the lock animation and the alpha helpers now expect typed values and different field names. This generator still passes raw floats, calls the round-number getter and uses the old alpha helper form. It should build its pulse state the same way the other targeting generators do, with no change to what is drawn: the same shrinking radius, the same fade-out, and the same default when no lock animation is running.

Today the generator resolves the aim with result.getRoundNumber(). It computes the pulse radius as maxRadius minus (maxRadius − centerRadius) times pulseProgress, so progress 0 gives maxRadius and 1 gives centerRadius. It takes lock progress from the TargetingLockAnimation via finalProgress.fraction, falling back to 1f when the animation is missing, and gets alpha from the free evaluateAlpha(VISIBLE_TO_INVISIBLE_RANGE, progress). It then fills CirclePulseDrawState's pulseRadius and alpha fields with plain floats. The shared model has moved on. Round number is a property. pulseProgress is a progress value whose fraction has to be read out before any arithmetic. evaluateAlpha is called on the range itself, and the finalProgress result is no longer unwrapped through fraction here. CirclePulseDrawState wants radius, pulseProgress and a visibility of the alpha type.

I keep the arithmetic in plain floats and wrap only at the boundary. I use pulseProgress.fraction in the radius formula and wrap the evaluated alpha when building the state. The typed pulseProgress itself goes into the state unchanged. Pushing the typed values through the math would only add conversions. The sibling generators (lock dot, lock, progress) are being reworked the same way, so keeping one pattern matters.

The edge case to preserve is the missing animation. Lock progress then counts as finished, so alpha is taken at the end of VISIBLE_TO_INVISIBLE_RANGE. A test should cover three things. With max 100, center 40 and progress 0.5 the radius is 70. With no lock animation the visibility equals the end of the visible-to-invisible range. The pulse progress passed into the state equals the input.